The no-argument action classes (confirm, cancel, focus, click, controller and factory actions) implement a project-local NoArgLambda with a method named a(). They should be ordinary Kotlin zero-argument functions, so that Compose and Kotlin code can call them as callbacks without wrappers.

Today ProfileAction and its siblings implement NoArgLambda and override a(). The comment says ProfileAction is the Reset progress question's confirm, so it is handed to UI code as a click callback. Kotlin-side consumers expect kotlin.jvm.functions.Function0, though, and an unclear single-letter method on a local interface forces an adapter at every call site. I would rather have each class implement Function0<Object> and rename a() to invoke(). The bodies stay as they are, returning Unit.INSTANCE or a value, or throwing. I am not keeping NoArgLambda as an alias that extends Function0, because two names for one role would linger.

Every implementor has to move together: NoOpClickListener, FocusBackAction, CallbackAction, SortClickListener, ControllerAction, DeferredTask2, LocalDefaultFactories, BoundFunctionReferences, ItemClickListener and ContextAction. Callers that cast to NoArgLambda must change as well. ActionLambda's kind 4 casts owner and calls a(), so it will cast to Function0 and call invoke(). Its b() becomes invokeAdapted(). Any remaining references to NoArgLambda or a() across the project still need a search. A test should invoke ProfileAction through Function0 and check that the callback value ends up null.